Logging in the notification helper still goes through the app's own `app.logging2.Logger` wrapper (`Logger.tree`). The rest of the codebase is moving to Timber as the single logging API, and this object is one of the places left behind. The notification helper should log through Timber like the other modules, so all log output goes through one configured pipeline. Debug traces of which notification is shown should stay debug-level. The report of an invalid exam notification id should still be logged as an error with its exception. Behaviour apart from logging must not change.

Today NotificationHelper logs through `Logger.tree`. It calls `d(...)` on entry to showDocsNotification, showExamNotification, showUpdateNotifications and the private showNotification. showExamNotification shows a notification only for a positive id. For any other id it passes an IllegalArgumentException to `Logger.tree.log(...)`, and no notification is posted. These are the only logging calls in this file, and the import of `app.logging2.Logger` is the only reason the file depends on that package.

The need comes from the migration going on in other modules, where the same custom logger, reached as `Logger.COMPOSITE`, `Logger.d.*` or `Logger.Companion.COMPOSITE`, is being replaced with Timber. If this file keeps the old wrapper, removing `app.logging2` later is blocked, and its output would bypass whatever trees the app plants. So I replace the import with `timber.log.Timber` and map each call one to one. The debug traces become `Timber.d` with the same message strings. The one exception-carrying call, `Logger.tree.log(IllegalArgumentException(...))`, becomes `Timber.e(...)` with the same exception object. This file does not make clear what level `log` used, but the comment calls these cases errors, and the sibling modules map their error calls to `Timber.e`, so error is the consistent choice. I am not adding a wrapper around Timber or keeping a shim on the old Logger. Calling Timber directly matches how the other files are converted and leaves nothing to remove later.

Edge cases are few. The zero-or-negative id branch must still skip showNotification and only log. The message text, including the slightly stale "showNotificationFromAlarm" name, stays as it is, so log searches keep working. Nothing that posts notifications changes. If no Timber tree is planted, these calls produce no output, so the app's initialisation needs a look to confirm a tree is set up before notifications can fire, for example from alarms or jobs after boot.

For a test, I would plant a recording Timber tree. Calling showExamNotification with a non-positive id should record exactly one error-level entry carrying an IllegalArgumentException, and post no notification. A positive id should record a debug entry for showExamNotification and one for showNotification, tagged with the exam activity tag.